Composable code still refers to the composer through the unclear type name `cd0`, while neighbouring signatures such as `ContentBlock.render` already take a `Composer`. The composer should be typed as `Composer` everywhere it is cast or declared, so the rendering code reads clearly and consistently.

In `ContentBlock.g`, the first argument is cast to `cd0` and stored in `composer`. `render` already declares its parameter as `Composer`, but it still casts it to `cd0` before passing it to `Renderer.render`. That gives two names for the same composer role, and `cd0` says nothing about what the type is. The fix is to use `Composer` in both places. The `count | 1` handling stays as it is, and `o2` is still only cast to `Integer` and has `getClass()` called on it. The same `cd0` cast or parameter shows up in many lambda and helper classes (`jf`, `l6`, `zt0`, `GraceLabels`, `ContentLayouts`, `JournalRows`, and others), so these have to move together. Otherwise a callee typed one way and a caller casting the other will stop compiling.

I am keeping the type change only and not reworking call shapes. This way behaviour stays identical. Before relying on the cast in `render`, I still need to check that `Renderer.render` itself takes `Composer`. The main test is that the whole module compiles. A rendering smoke test on a `ContentBlock` should confirm that the same content shows with the flags unchanged.